The shared events and utilities have moved into a separate base library module, and the project now uses AndroidX instead of the old support library. The order fragment in the online trade screens still points at the old support-library classes, the old app-local order-data event and the old app-local helpers, so it no longer builds. It should compile against AndroidX and the shared module, and keep behaving as before: the balance, margin, profit and net-value figures it shows and broadcasts must reach every subscriber, including those that now live in other modules.

Today `OrderFragment` extends `BaseFragment` and imports `Fragment` and `ViewPager` from `android.support.v4`. It uses `OrderDataChange`, `DoubleUtil`, `LogUtils` and `TextViewUtil` from the app's own `event` and `utils` packages. It keeps one `OrderDataChange` instance and reuses it. Each time new figures arrive it calls `clear()` and then `setValue(OrderDataChange.WitchData.x, value)` for each field it knows, and posts the instance on EventBus. This happens in three places. The MT4 result handler sets balance, usedMargin and canUseMargin. The HTTP summary handler sets balance and usedMargin inside its broker check, and totalProfit after it. The static recalculation path sets floatProfit, usedMargin, netValue, canUseMargin, balance and totalProfit on `instance.dataChange`.

The build breaks because those classes now live in the base library module and the support library has been replaced. The event also has a new home: it lives in `com.solvator.basiclib.event`, and as far as I can tell its API there is `reset()` and `setData(...)` rather than `clear()` and `setValue(...)`. So this file needs three kinds of change. The support imports become `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. The event and the three helpers are imported from basiclib. Every clear/setValue call moves to reset/setData. `OnlineTradeUtil`, `VolleySingleton`, `PositionOrderChange`, `SocketConnectEvent` and the widgets stay in the app module, so their imports stay as they are.

One shortcut the code itself invites is to keep the app-local `OrderDataChange` and its old method names, and only fix the support imports. I reject it. EventBus dispatches by event class, so subscribers that now listen for the library type would silently stop getting these posts. The app would still compile, and the numbers would simply stop updating somewhere. A second option is to add `clear`/`setValue` aliases to the library class. That would leave two names for one operation, so I would rather call the library's API directly, the same way the sibling fragments are being moved over.

The edge case I care about most is what `reset()` does. The comment above the MT4 path says the instance is cleared so subscribers only see the fields this event set. I still need to check that the library's `reset()` wipes every field the way `clear()` did, and does not just zero some of them. If it doesn't, a subscriber could read a stale balance from an earlier post. The same goes for the `WitchData` constants: balance, usedMargin, canUseMargin, floatProfit, netValue and totalProfit must all exist under those names. The recalculation path sets netValue twice with the same `earn`. That is harmless under either API, so I leave it as is. The HTTP path sets some fields inside `try` blocks that swallow parse failures. With reset, a field that fails to parse stays unset and does not keep its old value, which matches the intent of the comment.

Other code has to follow. Every subscriber of `OrderDataChange` needs its import moved to the basiclib package, or it will compile against a class nothing posts. The Gradle setup probably needs the AndroidX dependencies and a dependency on basiclib, which I still need to check. The sibling fragments and the main activity are being moved over the same way, and their listener and callback signatures change to match the library.

A test should register a subscriber on the library's `OrderDataChange`. It should then drive one MT4 result and one recalculation, and check two things. First, the posted event carries the expected values for the fields each path sets. Second, fields set by an earlier post are not present after the next reset.